The model's per-date moon value is exposed under an "illumination" name, but what it actually holds is the moon phase angle. For example, on 2024-01-25 it is about 170.9°, not a lit fraction. Callers and tests misread it. The naming should say it is the phase, everywhere it is used.

In AstroStateModel, the map behind moonIlluminationFlow is filled by updateMoonIllumination. That function stores moonPhase(TimeKit.dateToAstrTime(day)) as a Float per LocalDate. The test expects roughly 170.9 near a full moon, so the value is a phase angle in degrees and not a 0–1 illumination fraction. Consumers already treat it that way: this night glance binds it to a local called moonPhase, and SkyOverlay does the same. The wrong name is misleading, and it invites someone to feed it into code that expects a fraction.

I'll rename rather than convert the value to a real illumination fraction. The receivers already expect a phase, so converting would change behaviour. The rename covers the backing MutableStateFlow, the public flow, the update function and its call inside the model, the reset in the clear routine, and every outside caller: MapScreen, SkyOverlay, DayGlance, the night glance and AlmanacTest. The stored values and keying stay the same, so the existing test assertion still pins the phase angle.